The cart update callback in NavigationDrawerFragment still names Retrofit types by the unclear single-letter identifiers `retrofit2.t` and `retrofit2.b`. These don't match the real Retrofit API, so the callbacks no longer line up with `ApiRequests.ResponseCallback`. Use the real `Response` and `Call` types so the code builds and reads clearly.

In this fragment, the anonymous `ResponseCallback` passed with `cartId` and `locale` imports `retrofit2.t`. Its `onError` takes `(t response, retrofit2.b call)` and its `onSuccess` takes `(t response)`. Both only log through `CommonUtility.ignoreTrackingEventAlt`. The callback interface and the other callers are moving to `retrofit2.Response` and `retrofit2.Call`. With those letter names, these overrides probably stop matching the interface and stop compiling. So I swap the import for `retrofit2.Response` and write the overrides against `Response` and a fully qualified `retrofit2.Call`.

The bodies never read the response, so no accessors need renaming here. Other files need `.a()` turned into `body()`, `.d()` into `errorBody()`, `.g()` into `message()` and `.b()` into `code()`. Any remaining `retrofit2.t` or `retrofit2.b` usages elsewhere in the project still need a search. The check is that the project compiles and that the cart-update callbacks still log on success and failure.